AttendanceCalendarActivity drives the month calendar, the year/month picker and Glide image loading through short, unclear member names such as `l`, `q`, `f`, `h0`, `g_2`, `t` and `i`. Nobody can tell from reading it what a call does, and these names probably do not resolve against the libraries' documented API, so the screen is fragile to build and hard to maintain. The screen should use each library's ordinary public API. Its behaviour must stay the same: the selectable range, the year/month-only picker and its styling, the collapse toggle, rounded clock-in photos and circular avatars.

Today this activity talks to three libraries through opaque names. On the haibin `CalendarView` it calls `q(...)` with six date parts and `l(year, month, day)` after a month is picked and at startup. On the picker builder `wheelSelectTime` it chains a dozen one-letter setters, then `a()` to build and `v()` to show. `CalendarLayout` is toggled with `p()`, `v()` and `j()`. Photos are loaded with `new RequestOptions().h0(new g_2(), new t(28))`, and avatars use `bitmapTransform(new ...bitmap.i())`. The names are unclear, and only a few comments in the file say what some of them do. That is the whole problem: it is unreadable, and it is probably not buildable against the published artifacts.

I can map each name from its arguments and surrounding comments. `q` takes a start and end date and carries the "最小/最大可选择的日期" comments, so it is `setRange`. `l` sits next to "滚动到该日期", so it is `scrollToCalendar`. For the picker, the string arguments give `setCancelText`, `setSubmitText` and `setTitleText`. The booleans give `isCyclic(true)` and `isDialog(false)`. The three colours give `setTitleColor`, `setSubmitColor` and `setCancelColor`, and the two whites give `setBgColor` and `setTitleBgColor`. The 15 is `setContentTextSize` and the 48 is `setLineSpacingMultiplier`. Then come `build()` and `show()`. The layout calls become `isExpand()`, `shrink()` and `expand()`. The Glide transforms are `transform(new CenterCrop(), new RoundedCorners(28))` and `CircleCrop`.

The other screens need the same mapping. AttendanceSchedulingFragment, TeamStatisticsFragment and CheckOutApplyActivity use the identical picker setter sequence, and I will rename them consistently. Sharing the mapping across them guards against a misread letter here. Those files also use the Glide `listener` and the calendar listener interfaces. In this activity the listener types already use readable names (`OnTimeSelectListener`, `OnDismissListener`, `CalendarView.OnCalendarSelectListener`), so only the calls and two imports change.

I want a pure rename, not a rework. Someone might be tempted to fold the three copy-pasted Glide blocks for one, two or three start images into a loop. Someone might also want to wrap the picker setup in a shared helper, since four screens repeat it. I'll leave both alone. That keeps the change reviewable as a mechanical mapping where every call keeps its arguments and order, and any behaviour shift would then stand out. The avatar lines keep the fully qualified `com.bumptech.glide.load.resource.bitmap.CircleCrop` instead of adding an import, for the same reason.

There are a few edge cases. `setLineSpacingMultiplier(48)` passes an int here, while the fragment passes `48.0F`. If the parameter is a float, the int widens silently, so behaviour matches, but it is worth a look. The expand toggle still ignores `isChecked` and follows the layout's own state, as the comment says, and I keep that. The month-pick path still forces `day = 1` before scrolling, and the range's end day still comes from `getDaysInMonth` for the end month.

To check it, the first bar is that the module compiles against the declared library versions. Beyond that, a test or manual pass should pin down a few things. The picker opens showing only the year and month wheels, limited to `startCalendar`..`endCalendar`, and picking a month scrolls the calendar to its 1st and reloads data. The calendar refuses dates outside that window. The expand button alternates between shrink and expand. One, two and three start images render center-cropped with 28 px rounded corners. Both avatar paths render circular.